Several UI names are misleading. The base class that dropdowns and slide layout items extend is called ResourceLoader even though it is a positioned, sized widget. ChoiceList's selected field does not say that it holds an index. These should be renamed to say what they are, so the UI code reads clearly and the rename is consistent across every caller.

DropdownList extends ResourceLoader. It and SlideLayout use that base only for its x, y, width, height and setPosition. Nothing in these classes loads resources, so the name misleads anyone reading the layout code. I'm renaming the class to Widget. In selectIndex, model.selected is really the index of the chosen row: it is used to index rowItems, just as the selected parameter indexes visible. Calling it selectedIndex makes that plain. The logic of selectIndex stays as it is. It still removes every row's items from owner.items, adds back the selected row's items, and then walks owner.items looking for Panel instances.

This is a pure rename, not a wrapper or alias, so every reference has to move at once. That covers SlideLayout's casts and its new Widget() construction, plus the other screens that touch ChoiceList and the event fields. BonusScreen moves from items and data to labels and payload, so those renames probably land at the same time. There is no behaviour to test. A full compile is the real check, and any reflection or string-based lookups of the old names still need a look.